The checkout basket item view no longer compiles. `BasketList` now exposes `isSupplierDeliveryCost` and `isShowSupplierInfo` as functions rather than properties, and this view still reads them as properties. It needs to call them as functions so the build passes again. Delivery price and supplier info must still show and hide exactly as they do today.

`CheckoutBasketItem` reads `basketList.isSupplierDeliveryCost` in the delivery price binding and again in `calculateDeliveryPrice`. It reads `basketList.isShowSupplierInfo` in `bindSupplierInfo`. Both are written as Kotlin property access. `BasketList`'s API has changed so that these are functions now; the matching edits to `isShowSupplierInfo()` in `BasketItemUpdated` point the same way. The property-style reads no longer resolve. The fix is to call them with parentheses. I'm not adding local wrappers or extension properties, because the rest of the codebase is moving to call sites that match each model's real API, not hiding it.

The logic stays the same. Delivery price is hidden when the price is null and `supplierSlug` is null. It is shown when there is a price and delivery is not supplier-priced. `calculateDeliveryPrice` still returns null early for supplier delivery cost. Supplier info still needs both the flag and a non-null `mSupplier`. Other callers of these members in files not touched here probably need the same fix and still need a look. A test should check that the delivery price and supplier views come out the same for each flag combination.